In the photo editor, the saved picture should be exactly the one on screen. Today, tapping a filter preview shows the filtered photo, but saving filters the full-size photo again from a selection index kept in the gallery adapter. That means a second full-size filter pass at save time, and the saved result depends on the adapter's bookkeeping staying in step with the taps. Saving should write out the image the user is looking at, or the untouched photo if no filter was chosen, without filtering it again.

Right now `onCreate` decodes the photo, builds twelve thumbnail previews with `applyFilter`, and stores a `GalleryAdapter` in a field. `showFilter` filters the full photo and puts the result straight into `photoView`, but keeps nothing. So the save code cannot reuse that result. It calls `applyFilter(photo, galleryAdapter.selected)` again and compresses the output to a JPEG in `FileUtils.tempDir`. This repeats a full-size filter pass that already ran on tap. It also ties the saved image to `selected`, a field owned by the adapter. If that field ever drifts from what `showFilter` last received, the saved file differs from the preview.

I will keep the displayed result in a new `filtered` field. `onCreate` sets it to `photo`, so saving with no tap writes the original, which matches what filter 0 already does. `showFilter` assigns `applyFilter(photo, filter)` to `filtered` and then shows it. Saving compresses `filtered` directly. I prefer this to making `selected` more reliable because it removes the duplicate work and gives the activity one source of truth for what is on screen. With that, the activity no longer needs the adapter field, so I create the adapter inline in `setAdapter`. I still need to check whether `GalleryAdapter.selected` is used anywhere else, for example for highlighting, before deciding whether it stays.

One edge case is memory: keeping `filtered` holds one extra full-size bitmap, but the image view already references the same object, so this is probably not a new cost. A test should tap a non-zero filter, save, and check that the written file decodes to the same pixels as the displayed bitmap. A second test should save without tapping and check that the unfiltered photo is written.